The referral and country calls in the app-install-referral repository still treat the backend reply as a bare object. The backend actually wraps every reply, except the IP location lookup, in a common envelope, and the API interface now describes it that way. Align these four calls so that they compile against the new signatures and so their observers keep receiving the payload as before.

Today updateUserReferralLink, mapReferralPoint, updateReferralInstall and updateUserCountry each hold a Call<Object> from apiService and hand it to apiExecutor, which returns LiveData<Object>. ApiService now declares its calls as returning the ApiResponse envelope. That means these local declarations no longer match, so the repository will not compile until each Call is typed as Call<ApiResponse<Object>>. The payload type stays Object because nothing in this repository reads fields from these responses. I keep the public LiveData<Object> return types, so callers are untouched. For that, apiExecutor in BaseRepository has to accept an enveloped call and emit its inner data; the other repositories rely on the same thing, so I'll confirm it does.

The only edits here are the ApiResponse import and the four declarations. I am not introducing concrete payload models here, because guessing the reply shapes would be speculative. One thing needs checking: the matching ApiService methods must really declare ApiResponse<Object>, not some more specific type. A test should confirm that an enveloped reply still reaches the observer as the inner data, and it should pin down what an error envelope produces.